Several tests (OrderFlowTest, SettingsTest) each repeat the same multi-line expression to read the texts of posted notifications through the Robolectric NotificationManager shadow. Each copy pulls in its own Notification and NotificationManager imports and gets its context in a slightly different way. Tests should read posted notification texts in one consistent, readable way. Notification checks would then be one-liners, and a change in how texts are read happens in one spot.

Today the tests that check a notification build the list inline. They call shadowOf on the NotificationManager system service and map allNotifications to each extras' Notification.EXTRA_TEXT as a string. OrderFlowTest does this twice. The speech test keeps a local lambda `shown`, called on the app. The connection-error test wraps the shadow in `notices` and uses a context from ApplicationProvider. SettingsTest builds the same list once more into `inspector`. The logic is identical, but the context source differs and the imports are duplicated. I'll add one protected helper to the shared AppTest base class, notificationTexts(). It uses ApplicationProvider's application context, so it does not depend on any test's `app` field. That way every subclass gets it.

A per-file helper would keep the duplication across files, so the base class is the better place. The helper must return a fresh list on every call and not cache anything. The speech test reads it both before and after idle(), and waitFor polls it repeatedly until the connection-error text shows up. I keep toString() on a possibly null EXTRA_TEXT so the behaviour matches today's code. Since only the reading moves, the existing assertions pin the behaviour: the "Connection error…" notice and the utterance-suffix checks must still pass. Afterward I should check whether the now-unused Application import in OrderFlowTest still has other uses.